The private-message model and the chat list adapter only work with one concrete chat activity class. We have two chat screens, and this one cannot hand itself to them as their activity without casts or duplicated code. This screen also still calls a stats helper and an avatar-URL helper that are moving out of the base activity and ApiConfig. Both chat screens should be able to drive the same model and adapter. Send, resend, merge and delete results should still reach this screen's local conversation table, and emoji stats and avatars should keep working.

Right now MyMailsModel keeps a field typed as the concrete ChatMsgActivity from the view package and takes one in its constructor. It uses that field to write send and delete results back into the local conversation table. ChatMsgAdapter does the same. It stores a ChatMsgActivity and calls onMsgOperation on a long press of the content text and onAskToResend on a tap of the send flag. This activity extends AndroidDallarelActivity. Its database hooks are named putData2DB, updateDB and deleteDBById, and its resend prompt is named askToResend. So its method names don't match what the adapter calls, and its type doesn't match what either class accepts. The other chat activity, built on TornerexMvpBaseActivity, has the same problem.

The cause is that the model and adapter depend on a class when they only need a few methods. I'll let each of them declare a small interface for exactly what it calls back into. MyMailsModel gets ChatDbHost with putDataToDb, updateDataToDb and deleteDataToDb. ChatMsgAdapter gets Host with onMsgOperation and onAskToResend. Both activities then implement both interfaces. I considered a shared base class for the two chat screens, but they already extend different framework activities, so that isn't an option. Casting to whichever activity is present would also work, but it is fragile.

The adapter still needs a real Activity for the ImageLoader and for inflating rows. I'll keep the context field as Activity and add a separate host field. The constructor will be generic over a type that is both Activity and Host, so callers still pass a single argument. destory has to clear host along with c, otherwise the adapter keeps a reference to the screen after teardown.

In this activity I'll rename the four methods to the interface names, which are putDataToDb, updateDataToDb, deleteDataToDb and onAskToResend. I'll also update the internal call where an incoming message is stored right after the list is refreshed. The behaviour of each body stays as it is. The insert-or-create-table logic, the merger column update and the delete by id are unchanged, and curResendIndex is still set before the resend dialog is built. onMsgOperation probably already exists here with a MsgPack parameter, but I need to check its signature and visibility against the interface. Two callers need moving: umengStat in the emoji click listener goes to UmengUtil.stat with this activity as context, and the avatar URL goes through PicUrlUtil.getAvatarBig instead of ApiConfig, matching the ApiConfig cleanup elsewhere. Any other callers of the old method names across the project still need a search. The other chat activity has to declare both interfaces too, and the model no longer imports the activity class.

For tests, I want a fake ChatDbHost handed to MyMailsModel, with checks that a successful send, a merge update and a delete each reach the matching callback with the right id and flag. For the adapter, a long press on the content view should reach host.onMsgOperation with the MsgPack at the tagged position, and a tap on send_flag should reach host.onAskToResend with that index. After destory, host should be null. Both chat activities need to compile when passed directly to the model and adapter constructors.